The appearance settings screen test checks only the theme and pure-black options, so nothing pins down the app language picker. It should be covered: choosing a language from the menu, where each language appears under its own name, must store the chosen language.

Today the appearance test resets the theme to SYSTEM and turns off amoled mode, then picks Dark and Pure black and waits for `amoledMode` to flip. The language menu goes untested. Users see languages by their native names, such as "Русский", but the setting presumably stores a tag like "ru". That mapping could break without any test failing. I'll extend the same test rather than write a separate one, since it already sets up `SettingsManager` and renders `AppearanceScreen`.

State carries over between runs, so I also reset the language to "system" in the setup block. That way the menu reliably starts at "System default", and the test can open it by that label. The test then taps "Русский" and waits until `appLanguage.first()` equals "ru". It waits for the value rather than checking it right away because the write is asynchronous, the same way the amoled check already waits. The test pins down both the native-name label and the stored tag.